Several comments in MultiplexedHandler use short, unclear names such as "j0_2", "c(false)", "k()", "the w callback", "the c menu", "z_2.a" and "c2.j_2.a". None of these match the identifiers the surrounding code actually uses, so readers cannot tie the explanation to the code beside it. The comments in the menu-close, submenu-open, query-binding and progress-reading paths should describe the behaviour using the real names: submenu, root menu, the presenter's callback, the placeholder helper and Data.fromByteArray. Behaviour must not change.

The code in these spots is clear, but the comments describing it are not. In onCloseMenu, a SubMenuBuilder gets getRootMenu().close(false) before the close is passed to the presenter's callback, and a null callback means nothing is forwarded. The comment calls this "a j0_2 menu", "c(false)", "k()" and "a null w callback". In onOpenSubMenu, the presenter's own menu, which MenuAccess.menuOf returns, gets false, and other menus defer to getCallback(). The comment calls these "the c menu" and "the w callback". The query builder credits "z_2.a" for the placeholders, and the progress loop says the blob is converted by "c2.j_2.a", although the next line plainly calls Data.fromByteArray.

I am rewriting only the comments and naming what each statement actually touches: a submenu, its root menu, close(false), the callback, Data.fromByteArray. In onCloseMenu I am dropping the "from k()" detail instead of guessing at a caller. What I can see is the close(false) on the root menu before forwarding, so the comment says only that. I also want to check that appendPlaceholders really is the helper that writes the "?" list into the builder before acquire is called, so the new comment names something that exists.

No executable line changes. The instanceof check, the null-callback guard, the 1-based argIndex binding and the isNull/getOrDefault handling all stay exactly as they are, so no new test is needed. The existing tests for menu close/open forwarding and the progress query should still pass unchanged.